The fragments that fetch chart data, including the daily first-page view, handle HTTP results through types and methods with unclear single-letter names (a.f, a.e, a.ad, and calls like d(), h().g()). Nobody can tell which callback is success and which is failure. The callbacks should be written against the standard OkHttp 3 callback, call and response API, with the same behaviour, so the networking code is readable and maintainable.

Today the request in this fragment passes an anonymous f to HttpHelper.getWithParams. It overrides two methods both named a, told apart only by their second parameter: an ad response or an IOException. On a response it checks d(), reads h().g() as the body text, parses it with JSON.parseObject, and finally closes h() if it is non-null. I read these as OkHttp's onResponse/isSuccessful/body().string() and onFailure, so I rewrite the callback as okhttp3.Callback with Call and Response. That way the intent is plain, and I am not adding a wrapper around names I can't explain.

Behaviour must not move. The success check, the single body read, the "请求错误!" message for non-success responses, the ServerErrorMsg on failure, and closing the body afterwards all stay as they are. The same rewrite applies to the sibling fragments that use this pattern. HttpHelper.getWithParams probably needs its parameter type switched to okhttp3.Callback, and the project needs the okhttp3 dependency, so both still need a look. A test should check three things: a successful response with a positive total triggers the chart message, a non-successful one posts the error text, and an IOException posts the server error message.